The lighting console's wrench-aim and master-blackout requests do nothing on the server today. Clicking those controls sends nothing the server accepts, so aiming fixtures and blacking out the rig have no effect in multiplayer. Both actions should reach the server and take effect.

ModPackets registers every network payload in one method, ending with the client-bound SupportExportPacket, and then logs a line that only appears once every registration call has returned. The lighting payload records in LightingPackets, WrenchAimPayload and MasterBlackoutPayload, carry TYPE, CODEC and handle members, but as far as I can tell they are never registered here. Without that, the console's aim and blackout requests probably have no way to reach the server. I'm registering both as playToServer, because they are client requests. I'm putting them straight after the export packet so the log line still marks the end of a fully successful run.

If either TYPE clashes with an existing id, registration throws and the log line never appears. That is a useful signal, so the log line and its placement stay as they are. LightingTriggerBlock is changing in step to fetch its block entity type from ModBlockEntities.LIGHTING_TRIGGER instead of a static on the block entity. A test should check that both payloads are registered server-bound and that their handlers run when the client sends them.